The codec-description helpers in StreamStats reach their enum lookup tables through fully qualified companion paths, for example AudioType.Companion.fromCode and VideoProfile.Companion.lookup, even from inside the companion objects themselves. That is noisy and harder to read. Also, VideoProfile's fromCode takes a parameter named audioTypeCode, which is misleading for a video profile. I'd like these call sites and companion internals to read like idiomatic Kotlin, and the parameter to be named for what it really holds. Behaviour must not change: the same codes should map to the same enum values, with NONE for unknown codes.

Today the audio and video description helpers parse bit and hex substrings into integers. They then call AudioType.Companion.fromCode, SamplingFrequency.Companion.fromCode and VideoProfile.Companion.fromCode. Inside the VideoProfile and AudioType companions, fromCode and buildLookup refer to their own lazily built map as VideoProfile.Companion.lookup or AudioType.Companion.lookup. Kotlin resolves companion members through the class name alone. Inside the companion body, the bare name resolves as well. So the explicit Companion qualifier adds nothing and only clutters the code. VideoProfile.fromCode also names its argument audioTypeCode, which looks like a copy from AudioType and invites confusion.

The fix is purely cosmetic. Call sites become AudioType.fromCode, SamplingFrequency.fromCode and VideoProfile.fromCode. Inside each companion, lookup is referenced bare. The VideoProfile parameter becomes profileCode. I am leaving the lazy nullable HashMap pattern alone. A by-lazy map or associateBy over entries would be tidier, but it would change initialisation semantics, so it belongs in a separate change from this readability pass. Keeping the check for null, then build, then the get(...)?.let fallback to NONE keeps behaviour identical.

One thing to watch is that bare lookup inside the companion must bind to the companion's own property, not to anything on the enclosing enum instance. I should confirm the enums declare no member called lookup. The rename of the parameter is local, so no callers are affected unless someone passes it as a named argument. A quick search should settle that, though it is probably unused. I should also check that SamplingFrequency has a companion fromCode as the call site expects. It may still use qualified self-references internally, and that is worth a look for consistency.

Tests should pin the mappings rather than the syntax. A known AAC description should still produce the expected "mp4a.40." string with the right object type and sampling frequency. An avc1 description such as one with profile 0x64 and level 0x1f should still report High and 3.1. Unknown codes passed to each fromCode should return NONE.